Each time the show screen's view is created, it registers a cast state listener on the shared cast context and never unregisters it. Revisiting the screen piles up listeners that keep the old fragment reachable and keep firing after its view is gone. The listener should live only as long as the view.

In onCreateView the fragment gets the shared CastContext and registers a new ShowCastListener(this) through the oddly named method `a`. No reference to it is kept, so it can never be removed. onDestroyView only calls super. Since CastContext is a process-wide singleton, every view creation leaves behind one more listener holding the fragment. That leaks the fragment, and callbacks may reach a fragment whose binding belongs to a torn-down view.

I'll store the listener in a lateinit field and remove it with removeCastStateListener in onDestroyView. That matches the view lifecycle in which it was added, rather than using onDestroy or onStop. It is unclear whether `a` is the same operation as addCastStateListener; the removal assumes it is, and that needs a check. A test should create and destroy the view several times and confirm that the cast context holds no leftover listener for the fragment.